The sheet listener interface that the web view bridge reports to has had several of its callback methods renamed, and the activities that implement it have been updated to match. The JS callback receiver still invokes the old method names, so it no longer lines up with the interface and will not build. Every message type the JavaScript side sends must keep arriving at the same handler slot it reached before, under that slot's new name. Data should still be read with the same JSON types, and no event may be dropped or sent to a different slot.

The receiver parses each incoming JSON message, switches on its type string, and forwards the "data" field to one method on the listener. Each case reads the payload with a fixed JSON accessor: getInt, getDouble, getBoolean, getString, getJSONObject or getJSONArray. Many of the current target names do not match the type they handle. SHEETMAXNUM goes to onSheetSwitched. SETSHEETACTIVE goes to onRowAction. DBSELECTCELLTAG goes to onSheetNameTyped. DELETEROW goes to onFontBoldChanged. DELSHEET goes to onZoomChanged. The listener interface's methods are being renamed. The activity comment describing maxSheetCount, for example, now says the count is replaced via onRowEvent. That means the receiver must call the new names or it stops compiling.

The fix is to rename the calls only. I will not rewire which case calls which slot. The renamed interface methods keep their parameter types, so each case keeps its current accessor. SHEETMAXNUM stays an int, SETCELLSTYLES stays a JSON object, DELETEROW stays a boolean, and the octet-stream case stays a string. Some of the new names still read oddly against their type string. SETRANGEBORDER now goes to onRangeMerged and SETSHEETNAME to onCancelRangeMerged. Fixing that mismatch would be a behavioural change to the dispatch, and it belongs in separate work. My job here is to follow the interface exactly and keep every event's routing as it is.

Several cases are not touched by the renames: the scale, SHEETACTIVE, cell-align, DELETECELL, format, INSERTCOLUMN, italic and CANCELRANGEMERGE cases. Those must stay exactly as they are. The SETCELLVALUE case appears to do no forwarding of its own, and I leave it alone. The "application/octet-stream" case moves from onErrorReported to onError. Apart from BaseSheetActivity, other listener implementers probably exist, and they all need the same renames. Any remaining reference to the old names, including comments, still needs a search across the project.

A test should feed the receiver one message per type string and use a recording listener to check three things. Each type reaches the renamed method. The argument has the expected value and type. No other method fires. That matters most for the cases whose names changed, because a slip here silently routes an event to the wrong handler. A compile against the updated interface already catches missing methods. It cannot catch two renamed slots being swapped, so the recording test is what guards the mapping.